Several activities still use redundant casts on `findViewById` results, boxed `Boolean` locals and needless temporaries. These trigger IDE and lint warnings and add noise. Clean them up so the code reads plainly, with no change in behaviour.

In the artist-button loop in `PerformanceActivity`, each inflated button's label and thumbnail are fetched with explicit `(TextView)` and `(ImageView)` casts on `findViewById`. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts add nothing and lint flags them as redundant. This probably depends on the project compiling against a support library or SDK level that has that generic signature. Separately, `doQuery` copies `params[0]` into a local `Long id` only to pass it straight to `load`. Inlining it reads just as clearly.

I am doing the same sweep in the other activities: dropping casts on `findViewById`, and turning the `Boolean` flags in the marker detail into primitive `boolean` to avoid boxing. Behaviour has to stay identical, because the inferred types match the old casts exactly. Compiling cleanly and the existing screens working as before are the checks. No new test is needed.